In the painting recommendation fragment, LiveData observers stay tied to the fragment's own lifecycle, not to its view. When the fragment's view is destroyed and recreated, old observers linger and new ones stack up. Callbacks can then fire more than once or touch a dead view. The handlers should run only while the view exists, once per emission.

In initOberser the fragment subscribes to myIds, unLockBean, mMemberLockBean and vipResults, passing `this` as the LifecycleOwner. A fragment outlives its view: after onDestroyView, for example when it is on the back stack or inside a pager, the observers stay registered. When the view is recreated, initOberser probably runs again and adds a second set. A single emission then posts SmyIdRefershEvent or shows a toast more than once. The vipResults handler calls requireView() to toggle R.id.ll_vip, which fails if it fires while no view exists.

The fix is to observe with viewLifecycleOwner instead of `this`. Observers are then removed in onDestroyView, and they are only active between view creation and destruction. This depends on initOberser being called at or after onViewCreated and not from onCreate, since viewLifecycleOwner throws before the view exists. I still need to check the call site. A test should recreate the view and assert that one LiveData emission triggers each handler exactly once, with no crash while the view is gone.